In the all-orders list, a row whose order has an empty or missing status can keep the previous row's status text, action button and tap handler, because list rows are reused. The list shows wrong information, and tapping the row can act on another order. Such rows should show no status and no action, and should ignore taps.

Right now getView in AllOrderAdapter only touches the status views inside the isEmpty guard. That guard has to stay, because switching on a null String throws. When the status is null or "", nothing resets mTvOrderStatus or mTvOrderAction, and nothing resets the click listener on mRelaAllOrder. A recycled convertView therefore keeps whatever text, button visibility and listeners the last bound order left. Those listeners were set through setOnClick with that order's position and status, so a tap can open the wrong order.

The simplest fix is an else branch on the existing guard. It clears the status text, hides the action button and sets a null click listener on mRelaAllOrder. Hiding the button is enough to make its stale listener unreachable. I'm keeping the guard rather than defaulting the status to a string for the switch, because a default value might accidentally match a case. I'll also update the comment.

A test should bind a row that has a real status, then rebind the same view to an order with a null status and again with an empty one. It should check that the text is blank, the button is GONE and the row has no click listener.